Many fields in the connection handling code have names that say something other than what they hold. `adsRemoved` actually marks that an offline game is running. `gameRated` marks that the playing screen is open. `maxErrors` counts disconnects. `productIds` holds chat quick-reply templates. `lastSyncTime` holds the coin balance. `maxRetries` and `retryCount` are the display height and width. This makes the reconnect and rejoin logic very hard to read and easy to break. Every such field and accessor should be named for what it means, everywhere it is used, and behaviour should stay exactly the same.

The connection manager reads shared state from AppConfig, PreferenceManager, the data store and the Dashboard handler, and almost none of the names match their use. On EVENT_DISCONNECT it logs `config.isLoggedIn`, which UserSession sets from the login response's "rejoin" value. It bumps `config.maxErrors` and suppresses the "Reconnecting.." dialog when `PreferenceManager.adsRemoved` is true. PlayingScreen sets that flag when it starts a non-online game, so it means an offline game is in progress. On "SP", the code decides between rejoin and a fresh dashboard based on `maxErrors > 0` and `PreferenceManager.gameRated`. PlayingScreen sets that flag in onCreate and resets `maxErrors` to 0 there, so they mean "playing screen is open" and "disconnects since the screen opened".

The rest follows the same pattern. "GACM" fills `config.productIds`, and Activity_Chat feeds that array to its TemplateAdapter as quick replies. "UCO" and the gift path write the coin count into `config.lastSyncTime`. `scaleToHeight` and `scaleToWidth` divide by 1280 and 720 while multiplying by `maxRetries` and `retryCount`, so those hold display dimensions. The "PC" handler calls `getFriends`/`saveFriends` on a list UserSession itself calls `conversations`. The cause is simply names that never matched meaning, and each misreading invites a wrong fix in the reconnect path.

I'll rename rather than add comments or wrapper accessors. A comment next to `adsRemoved` would still leave every call site reading as an ads check. A getter with a good name over a badly named field would leave two names for one value. The new names follow observed use: `rejoinPending`, `offlineGameRunning`, `playingScreenOpen`, `disconnectCount`, `chatTemplates`, `coins`, `displayHeight`, `displayWidth`, `Dashboard.messageHandler`, and `getConversations`/`saveConversations`. Related misnamings in UserSession get the same treatment: `sessionToken` becomes `avatarPath`, `screenWidth`/`screenHeight` from RST/STT become `restartSeconds`/`turnTimerSeconds`, `userAgent` from S3_PATH becomes `imageBaseUrl`, and `listener` becomes `moreGames`. PlayingScreen also has `activeGames` (which is table chat), `activityHelper` (a ProgressDialog) and `gameSession` (the AppConfig instance).

Behaviour must not move. The risky spots are conditions. `!adsRemoved` must become `!offlineGameRunning` with the same negation. `maxErrors > 0` must become `disconnectCount > 0` with the same bound. The GACM resend guard must still test for null on the same array, so the request still goes out only when templates have not arrived. Log strings keep their text apart from which variable they print. Static fields on PreferenceManager and Dashboard need every writer and reader updated together, including the places in PlayingScreen that set `offlineGameRunning` after a game ends. If any of these values is also stored under a string key in shared preferences, that key must stay as it is so existing installs keep their data. That still needs a look in PreferenceManager.

Other files have to move in lockstep, because Java won't compile with a stale reference. That covers AppConfig's declarations, PreferenceManager, Dashboard's static handler, UserSession, PlayingScreen, Activity_Chat, and anything else that touches these fields. I'll lean on the compiler to find every use. Then I'll grep log messages and comments for the old words, like the UserSession comment that mentions `isLoggedIn`.

Tests should pin down behaviour, not names. An "SP" arriving with a nonzero disconnect count while the playing screen is open should route to rejoin. With a zero count it should go to the dashboard path. A disconnect during an offline game should show no reconnect dialog. "GACM" should populate the templates, and a later check should skip resending. "UCO" should set the coin balance. The scale helpers should return the same pixels for a given display size.